BannerTurnAdapter still uses the old image-loading and routing entry points, and it insists on a mutable list even though it never changes the banner data. Callers holding a read-only list have to copy it first. The adapter should take any list of banner items. It should load images and open jump links through the project's current loader and router calls, the same ones the newer components already use.

Right now the adapter is built from a MutableList of BannerTurnViewData and hands it straight to BannerAdapter. It never adds or removes items itself, so the mutable type is only a burden on callers. Widening the parameter to List should be enough, as long as the BannerAdapter constructor accepts a read-only List. That still needs a check. In onBindView it loads topImgUrl and middleUrl through ImageLoader2.newImageLoader(context.applicationContext). On a click it routes a non-blank jumpUrl through UrlRouter.normalNativeJump.

The new adapters and views in this component load images with ImageLoader2.with(...).load(...).into(...). I'll switch both image loads to that same chain and keep the application context. For navigation I'll call UrlRouter.navigate with the same context and URL. The isNullOrBlank guard stays as it is, so an empty or blank jumpUrl still does nothing. Other places that call the old loader or router names probably need the same update, and I still need to check them. A test should check three things: both images are requested for the right views, a blank jumpUrl triggers no navigation, and a valid one calls navigate with that URL.